When a macro response reports hidden rows from several entries, some hiding rows and some showing them, every resulting range comes out tagged with the operation of the last entry. So rows an earlier entry hid can be treated as unhidden, or the reverse. Each extracted range should carry the hide or unhide operation of the entry it came from, with ranges still in ascending row order, so row visibility commands replay correctly.

Right now the extractor loops over `hiddenRows`. For each entry it reads `isHidden`, sets `lastOperation`, and adds that entry's ranges to one shared `allRanges` list. Only after the loop does it sort `allRanges` with `RangeUtil.sortRowAscendingOrder` and build a `RangeWrapper` per range, with columns forced to -1. Because the wrappers are built after the loop, they all get whatever `lastOperation` ended up as. The existing comment even says so, so this is documented behaviour, but it is wrong as soon as the entries mix hide and unhide.

I'll move the sort-and-wrap step inside the loop and clear `allRanges` at the start of each iteration. Each entry's ranges then get sorted and wrapped while `lastOperation` still holds that entry's value. I'm not tagging each `DataRange` with its operation and sorting everything together, because `DataRange` has no slot for it. Also, a global sort would reorder hide and unhide steps across entries, which probably matters for replay. The trade-off is that row order is now ascending only within an entry, not across all of them, and the comment should say that. An empty `hiddenRows` still adds nothing. A test should build two entries, one with `isHidden` true and one false, each with unsorted ranges, and check that each wrapper's operation matches its own entry and that order is ascending within each entry.